Our API, presenter and repository classes take their lifecycle argument as the unclear type `c_2` from rxlifecycle2. Signatures should instead use the library's readable `LifecycleTransformer` type, so callers can see what to pass and the code reads consistently.

Right now `CouponApi.getCouponInfo` takes its first parameter as `c_2` from `com.trello.rxlifecycle2`, which tells a reader nothing. The same type appears in `MusicApi.getArticleMusic`, in the `NewCartCallback` interface method `onAdd`, and in the constructors and fields of presenters and repositories such as `CartRepository`, `AdLoader`, `LogoutPresenter` and `SettleAccountsPresenter`. The plan is to switch every one of these to `LifecycleTransformer` and update the imports. Adding a wrapper or alias would only add another layer of indirection, so I am not doing that.

This is a type swap only. The request building in `getCouponInfo`, including the empty "{}" params, stays as it is. Every call site and every implementer of `NewCartCallback.onAdd` has to agree on the new type, so I'll search the project for the remaining `c_2` uses and change them all together. A clean compile is the main check. After that, a smoke test should confirm that the coupon request still binds to the lifecycle and is disposed with the view.